Several variable and parameter names across the activities are misleading or unclear. In the main activity, the value holding one dp in pixels is named as though it were ten dp. These names should describe what they hold, so readers don't misjudge the radius arithmetic.

The background for `back` is a `GradientDrawable` whose corner radius is `17*dp10inpx`. `dp10inpx` is the display density cast to int, so it is the pixel count of one dp, not ten. That name invites someone to think the radius is 170 dp, or to "fix" the factor. Renaming it to `dpInPx` makes the multiplication read as what it is. This fits a wider naming pass: `postfix` becomes `transitionName` in the transition helpers, `viw` becomes `view` and `Sview` becomes `v` in callbacks, and in favorites `d` becomes `readIndex` and `m` becomes `linear1`.

I keep this purely a rename. The int truncation the comment describes (density 2.75 giving 2) is a separate behaviour question that deserves its own look, not something to mix into a naming change. The variable is local, so no other references need updating. A test can only confirm the corner radius value is the same before and after, and that the project compiles.